The Java callback wrappers that bridge Airship listeners to managed code are hard to read. Native method parameters carry generic type-derived names like str where the public method says key. Reference clearing also goes through a redundant local copy. The code should read cleanly and consistently across the wrappers.

In this listener, the native declaration n_onPreferenceChange names its parameter str, while the public onPreferenceChange it forwards to names it key. I want the native signature to say key too, so the pairing is obvious at a glance. Renaming a parameter leaves the method signature the same, and the __md_methods registration string only encodes the type (Ljava/lang/String;)V, so the bridge probably isn't affected.

monodroidClearReferences copies this.refList into a local arrayList, null-checks it, then clears it. I'll check and clear the field directly, which is what the sibling wrappers (Inbox_Predicate, User_Listener, UAirship_AirshipReadyCallback and others) are getting as well. Behavior stays the same: a null list is left alone, and an existing list is emptied but not dropped. One caveat is that the field is now read twice instead of once. That matters only if something nulls refList concurrently, which still needs a look. A test should confirm that clearing before any reference is added does nothing, and that clearing after an add empties the list.